The intrusion-message code in the ECR18 functionality reaches the application context through the `appContext` property, while the rest of the app now goes through `AMApplication.AppUtils.getAppContext()`. These call sites should use the same accessor so the project builds and context lookups stay consistent.

When a zone shows as active in the compact status, `Ecr18Functionality` adds an intrusion to `soltaVoDevice`. The text comes from `R.string.zone_triggered`, formatted with `MessageFormat` and the zone name lowercased in the default locale. A separate branch adds `R.string.energizer_triggered`. Both read their resources through `AMApplication.AppUtils.appContext`. Other code, such as `EditUserNameBlock`, already calls `AppUtils.getAppContext()`. The companion object is also getting a `getAppContext()` that delegates to it. So the property form is the odd one out, and it probably no longer resolves.

I am switching these two references to `AMApplication.AppUtils.getAppContext()`. I am not using the companion's new `getAppContext()`, because keeping the `AppUtils` path matches the surrounding code. Nothing else changes: the string IDs, the formatting and the lowercasing stay as they are. Other files that use `appContext` need the same switch. I should still look over the rest of the project for any remaining property-style uses. A test should check that an active zone still yields the formatted, lowercased message, and that the energizer condition still adds its string.